The teacher's class list has several faults. A class list with no rows fails to parse instead of showing an empty list. The one-row handling never runs. Every raw server response is saved for replay on the next start before anyone checks it, so a failed or malformed response gets cached and replayed. Also, when the loading row is appended, the adapter is told about the wrong position. The list should cache only responses that parsed as a success, handle zero, one or many classes correctly, and animate the loading row at its real position.

In `filldata`, the raw `data` string goes to `SharedPreferencesHelper` under `SharedValue.TeacherClassList` before anything is parsed. The comment says the next start replays it through this same method. So an error message, or a body that throws `JSONException`, is saved and replayed. I'll move the save to after `mAdapter.notifyDataSetChanged()` inside the `apitype.equals("success")` block. That way only a response that parsed fully and filled `mlist` is kept. I'm not simply skipping the save on error, because this spot also leaves out anything that fails partway through parsing.

The branch test is `data.length() >= 1`, which checks the length of the response string, not the array. It is true for any non-empty body. So the one-row `else` branch can never run, and an empty `response` array reaches `jArray.getJSONObject(0)` and throws. The old comment even admits this.

I'll branch on `jArray.length()` instead. More than one row uses the grouping loop. Exactly one row uses the direct single-object path. Zero rows matches neither branch, so `Values` stays empty and the list clears without error. I'm making the second branch `else if (jArray.length() == 1)` rather than a plain `else`, so the empty case cannot fall into `getJSONObject(0)`. I'm keeping the multi-row code as it is.

Where the "load" row is appended, `notifyItemInserted(mlist.size())` is called after `add`. That points one position past the new item, so the adapter is out of step with the list. The correct index is `mlist.size() - 1`, and both the non-empty and empty-list paths need the fix.

Tests should check these cases. An empty success array gives an empty list and does not crash. A one-row array gives one entry. A multi-row response still groups as it did before. An error response, or a malformed body, leaves any earlier cached value untouched, while a success response overwrites it. The loading row is reported at the last index.